Code across the app posts to the main thread through two spellings: the getter call `AppUtils.getMainHandler()` and, in places, direct property access. This splash screen should read the main handler the same way as the other callers, through the `mainHandler` property, so the codebase stops mixing the two forms.

In SplashScreenActivity there are two main-thread posts, both calling `AppUtils.getMainHandler().post`. One restarts the activity when the App is not yet initialized. The other sets `app.levelRange` after the 80 ms delay and then starts MainActivity. In AppUtils the handler is being made public as `val mainHandler` on the companion. Its getter's JVM name is set to something else, which probably keeps it from clashing with the existing `getMainHandler()` function. Once it is public, Kotlin callers can write `AppUtils.mainHandler.post`. Ad code, the HTTP text screen and the dialog sound callback are moving to that form.

The fix here is only the call-site spelling, and the same Handler on the main looper is used either way. I keep `getMainHandler()` rather than removing it, because other code still calls it, AdsController for one. What the posted blocks do, the order of `levelRange` before starting the activity, and the restart path all stay the same. No new test is needed beyond the build succeeding and the splash still reaching MainActivity.